The view binding for the switch-account list item looks up every view by a raw integer resource id, such as 2131363662, rather than by a named id. This binding class is not the only one written this way: several binders and the holder's own @BindView annotations do the same. Those numbers mean nothing to a reader, cannot be checked against the layout, and break without any warning whenever resource ids are renumbered. We want each lookup to point at the named layout id it is meant for, so the bindings stay correct and can be reviewed.

Right now SwitchAccountHolder_ViewBinding fills each field of SwitchAccountHolder by calling Utils.findRequiredViewAsType with a hard-coded integer. The fields are ll_item_switch_account, iv_pic, ll_user_info, tv_name, tv_account, tv_other_account, iv_select and tv_clear. The holder's @BindView annotations carry the same integers. These values only work as long as the generated R table keeps that exact numbering, and nothing at compile time checks them. I'll replace each number with its R.id constant and import com.torritor.sellers.R, since the package is com.torritor.sellers.recyclerview.viewholder.

Several fields don't map to an id with the same name, so I have to be careful. ll_item_switch_account goes to R.id.ll_login_other_account. iv_pic goes to R.id.iv_pic2, iv_select to R.id.iv_select2, and tv_clear to R.id.tv_clear2. The other fields match their names directly. The holder's comment says iv_pic and iv_select use different ids and must not be swapped. The old numbers 2131362988 and 2131362989 sit next to each other, so mixing them up would be easy. I'll take each name from the resource that currently resolves to that number, not from the field name. I also won't let this binding and the holder's @BindView values drift apart: both must name the same ids. The other binders being converted to named ids follow the same rule. For example, ProductAddHolder uses R.id.sdv_pic for its iv_pic, not the plain iv_pic.

The view classes passed in stay the same. ll_user_info still has to be a LinearLayout, and the same holds for the other views, or findRequiredViewAsType throws. Because of that, a test should inflate the switch-account item layout and construct the binding. It should check that all eight fields are non-null and that each has the expected type. It should also check that iv_pic and iv_select are distinct views. Simply compiling shows that every R.id name exists, but it says nothing about whether each one lives in the right layout.